In the add-post screen, the method that switches the title bar's 发布 (publish) action between a working state and a grey, inert state is named as if it styled the status bar. The misleading name makes the publish-button logic hard to find and easy to misuse. It should read as what it does.

The private method applyStatusBarStyle(boolean visible) does not touch the status bar. Its doc comment says that true installs the working 发布 action and false installs a grey one that does nothing, so the action is always present. In the true branch it clears titleBar's actions and sets the action text color to color_text1. It is called once after setting up the back/finish handling, where it starts disabled. It is also called from the title-change check, which enables it only when neither postTitle nor postContent is empty. The name describes something else entirely, which is the whole problem. I'm renaming it to setPublishEnabled and updating the three call sites in the validation method plus the initial call.

Behaviour stays identical, since the body and the doc comment are left alone. I'll keep the parameter name visible for now. The method is private, so no other class can reference it, and a compile is enough to confirm nothing is missed. No new test is needed. An existing UI test, if any, would still show the action greyed until both fields have text.